The test class for UiHelpers still uses cryptic type names such as qh3, tc and u30 for the Brotli decoder state and the kotlinx-datetime format structures. A reader can't tell what a test builds or checks without tracing those types. The tests should use names that say what each type is, so that the Brotli and date-format tests can be read and maintained on their own.

Right now the brotli helper builds a qh3 from a ByteArrayInputStream and steps it 16 bytes at a time. The test Builder holds a tc as its structure and returns it from b(). The alternative-parsing assertion casts group.b entries to u30 before reading their parts. These names are unclear, and the rest of the code is being moved to descriptive ones. The decoder state becomes BrotliDecoderState, the appendable structure becomes AppendableFormatStructure, and the concatenated structure becomes ConcatenatedFormatStructure. The test has to follow, or it stops compiling. The interface AbstractDateTimeFormatBuilder now declares b() as returning AppendableFormatStructure, so the Builder override must return AppendableFormatStructure or a subtype of it.

I only rename here. The test should keep checking the same things. It checks that the brotli helper decodes through the state's step loop. It also checks that the built structure holds the constant "-", then an alternatives group whose main part starts with "m" and whose first alternative starts with "a", then an optional part with zero text "Z" and first constant "o". Field letters like a and b stay as they are, because the renamed classes still expose their parts as a. The classes those fields point to are renamed too: OptionalFormatStructure.b and AlternativesParsingStructure.a are now ConcatenatedFormatStructure, and StructureBuilder now extends AppendableFormatStructure. After that, compiling the test is enough to confirm nothing else refers to the old types.